The callback overrides in the SmartTrack AON 4G association screen use parameter names that hide what the values are. These include `format`/`show` on the connect-state callback, and `commands`, `arrayList` and `byteArrayOutputStream` elsewhere. `show` is especially misleading, because the boolean has nothing to do with display. The same callbacks in the other association screens are being given consistent, descriptive names. This screen should match them so readers can tell the arguments apart and compare screens easily. Behaviour must stay exactly the same.

In this activity, `onConnectStateChange` takes a `String format` and a `Boolean show`. It passes the string to `sendUpdate(format, false, true)` and ignores the boolean. `onData` names its arguments `commands`, `arrayList` and `byteArrayOutputStream` and only logs. `onCommandData`, when `isConfigurationRunning` is set, reads `arrayList.get(0).StatusId == 1` and hands the result to `updateExecutionCommandStatus` along with `currentStepSetCommandDetail`. `onImageDownloadCompleted` only logs. The names read like generated defaults, and `show` suggests a display flag when it is really a connection-state flag.

I will use the names the sibling screens are adopting: `state` and `disconnect` for the connect-state callback, and `command`, `records` and `rawData` for `onData`. `onCommandData` gets `commandData` and `rawData`. For `onImageDownloadCompleted` I keep `isCompleted`, since it is already clear, and rename only the stream to `rawData`. One sibling screen keeps `mightHaveFailed`, so full uniformity of the boolean name is not required, but `disconnect` fits here.

This is a pure rename inside each method body, so Java override resolution is unaffected. The only body references to update are the `sendUpdate` argument and the `commandData.get(0)` read. The existing behaviour stays as it is, including the unguarded `get(0)` on a possibly empty list; this change does not address that. Nothing outside the file depends on parameter names. A test only needs to confirm that the class compiles and that a StatusId of 1 still reports success while any other value reports failure.